Every anonymous Auto_IHttpClientPost callback names its argument paramString, in hcpoOk and hcpoError alike. The name says nothing about what the string holds. Readers have to guess that it is the server's reply body. The callbacks should name that argument clearly and consistently across the codebase, with no change in behaviour.

In Auto_GameFragment, the success callback passes paramString to Auto_JsonParseHelper.parse and takes element 0 as a JSONObject. The error callback ignores the argument and only clears game_server_run. The same generic name shows up in the home, email, user info, account and HttpClientEx helpers, so the unclear naming is spread across the whole codebase. I'm renaming the parameter to response in every implementation so that it reads as the server's reply in both the ok and error paths. I'm leaving the interface method names alone. Changing them would touch every caller for no gain.

This is a pure rename. It has to cover every use inside each body, such as the parse calls, parseHead, parseFailJson, the Auto_LoginBean constructor and log statements. I'll update the log text that embeds the old name, but not the "pa=" labels. The remaining implementations still need a check with a search for leftover paramString uses. A test would only confirm that things compile and behave as before.